The stories dialog's view binding no longer lines up with its layout. The generated binding type and the container that holds the per-story progress bars now go by different names than the loader and the show listener expect, so this code does not compile against the current layout. The stories screen needs to build again. Loading stories should still clear old bars, add one bar per story, chain them across the container and show the current content. Behaviour should stay the same; only the references need to follow the renamed layout.

Today StoriesLoadCallback gets the dialog's binding as a StoriesDialogBinding and works through its progressContainer field. On a successful, non-empty load it stores the list, sets currentIndex to 1 and removes any existing children so a reload does not stack bars. It then adds one ProgressBar per story, with ids and tags 1..n. Next it clones a ConstraintSet from that container, walks ids from n down to 1 to connect neighbouring bars (or the whole parent when there is one story), applies the set and calls showCurrentContent. StoriesDialogShowListener reads the same binding type to attach touchHandler to touchOverlay and storyTapArea.

The need is a rename. The binding class is now StoriesLayoutBinding and the bar container is progressBarContainer. That is probably because the layout file and the container's view id were renamed, and the generated binding follows those names. The old identifiers no longer resolve. I could rename things back in the layout instead, but the layout naming is what is wanted, so the Java side follows it. A plain rename keeps the logic exactly as it is. I will not add an alias field or a wrapper around the binding, because that would only hide the mismatch.

Every use of the container in this file has to move together: the child-count check, removeAllViews, addView, clone, the tag lookup with findViewWithTag and applyTo. If I miss one, the build fails or points at a field that does not exist. The show listener also needs the new import and local type. The binding field's declared type in StoriesDialog, and wherever the binding is inflated, probably change too and still need a look. touchOverlay and storyTapArea keep their names as far as the listener's usage goes.

A test should load three stories and check that the container has three bars tagged story1..story3 with the expected start/end chain. It should then reload and confirm there are still three bars, not six. A single-story load should give one bar spanning the parent.